The recipe shopping list misbehaves in several small ways. Scrolled rows sometimes lose the size label even when the product has one. Tapping the heart on a product that is already a favourite logs an "add to wishlist" analytics event, while adding a favourite logs nothing. Cart updates can send a deal id left over from an earlier product. A product with no offer type crashes the list. Screen readers announce the sale price even when only the regular price is shown. Each should behave as the user sees it, so that analytics, cart requests and accessibility are all correct.

I am working through the bind and click logic in RecipeShopListAdapter, which shows the recipe's product list. Several bugs sit side by side here, and each is small. The size label is the simplest. When getSize() is empty the holder sets txt_quantity to GONE, but the non-empty branch only sets the text. RecyclerView reuses holders, so a row that once hid the label stays hidden after it is rebound to a product that has a size. The fix is to set it VISIBLE in that branch, so both branches set the visibility.

The favourite toggle branches on selectedProduct.getIsFavorite() before the click. True means the tap removes the favourite: the icon changes to favorites_icon and makeFavoriteUpdateRequest goes out with false. Yet that branch is where the Bundle with currency, value (price times 1) and the items array is built and ADD_TO_WISHLIST is logged. The add branch logs nothing. I could log a removal event in the true branch, but Firebase has no standard event for removing from a wishlist, and nothing here asks for one. So I move the logging block unchanged into the else branch, ahead of the filled-icon update and the Realm write. The comment above it needs rewording, because it now calls the old behaviour a quirk.

cartDetailRequest is one field shared by all rows, and the click handler only sets values on it. The deal id is set only on an add that has a deal, so a later add or remove of a product with no deal still sends the last deal id. I could clear the deal id by hand in the other paths, but that breaks again as soon as someone adds another optional field. Creating a fresh CartDetailRequest at the start of each click avoids that. I should check that CartDetailRequest has a usable no-argument constructor and that nothing else, such as a response callback, reads this field later expecting the old object. The comment then has to say that values no longer carry over.

The offer badge uses offerTypeStatus.equalsIgnoreCase(""), which throws when getOfferType() returns null. The existing comment even admits it. TextUtils.isEmpty handles both null and empty, and both should hide the badge with INVISIBLE, as the empty case does now. The else branch still shows the badge and applies the strike-through. I keep that as it is.

In the price block, the sale branch reads priceWithCurrency from txt_sale_price, which is correct. The regular-price branch hides txt_sale_price but also reads from it, so the spoken description names a price that is not on screen. It should read txt_regular_price there. That read sits inside an empty catch, which I leave alone. I will reword the comment so it says the description uses the price that is shown.

Tests should pin down five things. A holder first bound to a product with no size and then to one with a size shows the size label. Tapping a non-favourite logs ADD_TO_WISHLIST once, and tapping a favourite logs nothing. A no-deal cart update after a deal add carries no deal id. A null offer type binds without throwing and hides the badge. With no sale price, the content description uses the regular price text.